The generated JSON adapters for the Gyazo API DTOs, such as UploadResponseJsonAdapter and AccessTokenResponseJsonAdapter, and the DTO classes they serve, are written against types and methods with unclear short names (h_2, k_2.a_2, b, f, A0, m_2.e and so on). Nobody can tell what they do, and it is hard to confirm that Moshi actually picks these adapters up for UploadResponse and AccessTokenResponse. They should be written against Moshi's and Kotlin's public API so the code reads plainly and Moshi resolves them. Parsing and serialization behaviour must stay exactly as it is now.

UploadResponseJsonAdapter extends a class called h_2. It takes an r_2 in its constructor, builds a k_2.a_2 options table, and overrides methods named f and b. It reads with calls such as d, y, A0, I0, J0 and g. Going by the surrounding comments and the string arguments (unexpectedNull, missingProperty, "moshi.adapter(String::cl…"), these are the Moshi adapter contract plus Kotlin's intrinsics. Under those names, though, I can't check the class against the library, and I can't be sure Moshi's @JsonClass(generateAdapter = true) lookup binds this class to UploadResponse.

The fix is to spell everything through Moshi's public API. The class extends JsonAdapter and takes a Moshi. It builds JsonReader.Options.of, fetches the string adapter with moshi.adapter(String.class, SetsKt.emptySet(), "imageId"), and overrides toJson and fromJson. Reading goes through beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors come from Util.unexpectedNull and Util.missingProperty, and null checks from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. fromJson also has to declare throws IOException, because JsonAdapter.fromJson does. I considered dropping the hand-written adapter and letting reflection or fresh codegen handle the type. That would alter error wording and key handling in ways I'd have to re-verify. Keeping the class, its name and its structure means Moshi's lookup by the "<Type>JsonAdapter" name probably finds it, and the logic stays line-for-line the same.

Behaviour must not drift, so I keep every detail. The options order stays image_id, permalink_url, thumb_url, url, type, matching switch cases 0 to 4. A repeated key still overwrites the earlier value. An explicit JSON null throws at once, naming both the property and the JSON key. An unknown name still skips both the name and its value. Missing keys are still checked only after endObject, in declaration order, so only the first absent one is reported. toJsonNonNull still throws a NullPointerException on a null value, and it writes the keys in options order. The checkNotNullExpressionValue message strings and the toString capacity of 36 stay as they are.

The same treatment has to reach AccessTokenResponseJsonAdapter, with its options access_token, token_type and scope. It also has to reach the DTOs: UploadResponse needs @JsonClass(generateAdapter = true) and @Json(name = …) on its constructor and copy parameters, and it uses Intrinsics.areEqual in equals. If the annotations kept unclear names, Moshi probably wouldn't see the key mapping or the generateAdapter flag. The remaining DTOs and whatever else uses these names still need a look.

Tests should go through the real Moshi instance from AppModule().provideMoshi(), not construct adapters directly, so they prove the lookup works. The AccessTokenResponse test should assert that moshi.adapter returns an AccessTokenResponseJsonAdapter. It should check that an unknown leading key like "x":1 is skipped and that toJson emits the exact key order. A missing scope should give a message containing "scope", and an explicit null token_type a message containing "token_type".

For UploadResponse, the test should pin the full serialized string with all five keys in order, then round-trip it back to an equal value. It should also check that a missing or null field produces a JsonDataException naming that field's key.